Every logged-out path into the login screen from community and QA cells passes the same boilerplate: an entrance action plus LoginActivity.InitState.NORMAL and -1. Callers shouldn't need to know the login screen's internals or import LoginActivity. Opening login should only require a context and an entrance action.

In BasePostCellView, tapping like while NorsaTixUser.instance reports the user as logged out calls Navigator.openLogin with the context, DO_SOMETHING_ON_QA_PAGE, LoginActivity.InitState.NORMAL and -1. Those last two values are always the normal start state and no request code. The call only exists to spell them out, and it forces this view to import LoginActivity. The same pattern repeats in GroupPostCellView, ArticleHolder, VideoVerticalHolder, CommentListPostActivity and AllBlogCategoriesActivity, which goes through Navigator.DeepLinkBuilder.navigateToLogin instead.

I want Navigator to expose a two-argument openLogin that applies those defaults itself. The new Navigator imports a LoginInitState, so it can probably resolve the state on its own. I'll switch every caller to openLogin(context, action) and drop the LoginActivity import. Keeping the four-argument overload would leave callers free to keep the boilerplate, so the short form should be the one everyone uses.

A test should pin down that a logged-out like still opens login with the same entrance action, a normal initial state and no result code. A logged-in tap should still call likePost.